The status screen no longer matches the reworked core library. The other scenes (map, main menu, board) already take the new application listener and use the current widget classes. The status screen still depends on the old game class, the old leaderboard singleton, the old button, group and progress-fill widgets, and the old localisation hook. It needs to be brought onto the current API so the project builds again. It must keep its behaviour: the go-back button, the top-ten table, the player's rank, name and score, the progress bar drawn under its percentage label, and localised texts.

Right now SceneStatus takes an IKIGame in its constructor. It casts layout actors to GameButton and UIGroup, wraps the hidden progress image in a ProgressBarFill, and reads rankings from the static GameData.leaderboard through getEntries, sort, indexOf and size. The current player comes from context.playerSession.getCurrentPlayer(), the name comes from the playerName field, and the texts are set in an override of localize(). The sibling scenes now take a SceneApplicationListener. They use CatchAllGroup and PlainTextButton and hook refreshing through onRefresh, so this screen is the one left on names the core no longer uses.

Most of the work is a type-for-type swap. The constructor parameter becomes SceneApplicationListener. Casts on "txtbtnGoBack", "groupPostResults" and "groupProgressBar" move to PlainTextButton and CatchAllGroup. The fill wrapper becomes ScaledDrawableActor, still built from the hidden image and still inserted with addActorBefore the percentage label, so it keeps drawing under the text. The go-back listener is attached as a StatusClickListener on the button. I keep the lookups by layout name unchanged because ScoreStatusScene still builds the stage first, and the label nudges do not depend on the widget classes.

The leaderboard access is the part that needs care. I am moving from GameData.leaderboard to CoreGame.gameController. The entry list comes from getRanked(), the sort step becomes refreshTiers(), and the index lookup becomes rankOf(player). The ordering assumption stays the same: in refresh I run refreshTiers before rankOf and before the rows are updated, so the 1-based rank and the table agree. rankOf presumably returns a 0-based position, so I keep the ++rank. I should confirm it returns the same not-found value indexOf did. A -1 becomes 0 and would print as rank "0", which was true before as well.

The overflow display now compares against getCapacity() rather than the old size(). The "> N" text is built from the same call, so the label and the condition agree. I still need to check how capacity relates to the number of ranked entries, because the comment's "> 10" example and the top-ten loop both assume a fixed board. If capacity is larger than the visible rows, a player at position eleven would show "11" rather than "> 10". The row loop already stops when all.size() is reached, so a short list cannot index past its end.

The player now comes from context.dataStore.getGameState(), and the name field is name in both the row loop and the header label. getPoints() is unchanged. The localisation override becomes onRefresh, calling super.onRefresh() first, and it keeps the same lookups and Messages keys. It stays final as before. Messages and the other referenced types still need a look to make sure they resolve from this package after the move. The same goes for StatusClickListener, which has to exist with a constructor taking the screen.

To test this, I would open the status screen with a known ranked list and check three things: the first ten rows show name and zero-padded score in order, the player's rank matches their place after sorting, and a player outside the capacity sees "> " followed by the capacity. I would also check that the progress fill renders beneath the percentage label, that the go-back button still navigates, and that switching language updates the button and post-results texts through onRefresh.